The project's view code is full of explicit casts on `findViewById` results, such as `(TextView) dialog.findViewById(R.id.title)`. These casts have been redundant since `findViewById` became generic. The IDE and lint flag every one of them, which clutters warnings and makes the code noisier to read. I'd like `DialogUtils` cleaned up so that its dialog-building code no longer carries these redundant casts, in line with the same cleanup across the activities and custom views. Behaviour of the dialogs must stay exactly the same.

In `DialogUtils`, several dialog builders fetch child views and cast the result. The bottom list dialog does this with the title `TextView` and the `LinearLayout` container. The permission dialog does it with its `RecyclerView`. The confirm-style dialog does it with the title, confirm and cancel `TextView`s. Because `findViewById` is generic and infers its return type from the assignment target, each cast adds nothing. They are leftovers from the old non-generic signature, and they are why the code raises redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed local. I'm leaving `((TextView) dialog.findViewById(R.id.content)).setText(content)` alone. There is no assignment target to infer from, so the type argument would default to `View` and `setText` would not resolve. That cast is still needed, unless I introduce a local, and that isn't worth it here. The compiler still inserts a checked cast at the call site, so a mismatched layout fails the same way as before. Null handling is unchanged, and the visibility and text logic guarded by `TextUtils.isEmpty` stays as is.

The same treatment goes into the other classes that share this pattern: `AbsActivity.setTitleText`, `WebViewActivity.initViews`, `RedPointImaView` and `AvatarFrameView`. In those classes the results are assigned to typed locals or fields, so inference works. There are no semantic changes, so a compile plus a quick check that each dialog still shows its title, items, and confirm and cancel buttons is enough. A test, if any, would only pin down that the dialogs still inflate and bind the same views.